The platform layer of our HTTP stack refers to things that do not line up with the libraries we actually build against: a logger keyed to the wrong client class, a list-sizing helper, a byte buffer type and a Conscrypt factory method that probably do not resolve. ConscryptPlatform also calls a protocol-name helper that Platform does not expose. I want this code to build and behave as the real OkHttp/okio pieces expect, with platform logs under OkHttpClient's name.

Platform picks a platform once at class load. Its Companion turns a protocol list into ALPN names, filtering the list and copying what remains into a sized ArrayList. encodeProtocols writes each name into a buffer as a length byte followed by UTF-8 text. findOtherPlatform asks the Conscrypt factory for a platform when Conscrypt is the provider and falls through if it gets null. Today these paths lean on HttpClient, IterableUtils.sizeOf, Buffer2 and ConscryptPlatform.FACTORY.buildIfSupported, which are probably not the real names. The logger is the visible symptom, since it files platform messages under an unrelated class.

I will point the logger at okhttp3.OkHttpClient, size the list with IterableUtils.collectionSizeOrDefault, build the encoding in an okio.Buffer, and call FACTORY.create(). I could add local aliases to keep the old names working, but that keeps two vocabularies alive, so I'll use the real types directly. The null check after create() stays, because an unsupported Conscrypt should still fall through to the other candidates. ConscryptPlatform has to call toAlpnProtocolNames, since protocolNames does not exist on Companion. Tests should check the exact length-prefixed bytes from encodeProtocols for a known list, that the filtered-out protocols never appear in the names, and that findOtherPlatform moves on when the factory returns null.